ChipAdapter and the other list adapters need to keep working now that ActionViewHolder takes two type parameters, the item type and the action type. Binding should still pass each RecyclerViewItem to its holder, and items should still report their row layout when adapters ask.

Today ChipAdapter's onBindViewHolder casts the holder to a bare ActionViewHolder with no type arguments and calls bind(items[position], position). That form no longer fits a holder type with two parameters. I am giving the cast explicit arguments, ActionViewHolder<RecyclerViewItem, BaseViewHolder>. The item side has to be RecyclerViewItem because that is what items holds and what bind receives. I could use a star projection, as I do for the animation calls in other adapters, but then bind would have nothing concrete to accept. The cast stays unchecked. It relies on the existing comment's claim that every holder onCreateViewHolder makes is an ActionViewHolder, so a test should bind each view type the adapter creates.

Separately, I am adding a RecyclerViewItem.getViewType() extension in com.bravarix.app.base that returns viewType. ChipAdapter imports it, probably because its view-type lookup still calls getViewType() as a function, the same way QuaveMexAdapter's getItemViewType does. That needs checking. PayoutAdapter, SetupAdapter, EditMessageAdapter and QuaveMexAdapter need similar cast and import updates, and the TrustedBadges adapters need cast updates only.